The hand-written list adapters target bare or generically named model types such as `Entities` and `Node`, and these no longer match the nested model classes the fragments now expose. Each adapter should read and write the fragment-scoped `Entities` and `Node` types, so that the adapters compile against the current models and keep round-tripping the same JSON.

Right now `StructureListAdapter` is declared as an `Adapter<Entities>`, builds its result as `Entities(nodes = nodes)` and collects `List<Node?>?`. The models it serves now live as nested classes of `StructureFragment`. The unqualified names are ambiguous at best, and probably no longer resolve at all. The sibling adapters need the same treatment. `EntityNodesAdapter`, `NodesDataAdapter`, `OuterNodesAdapter`, `TransmissionListAdapter` and `ProgramNodesAdapter` all move to `SomeFragment.Entities`/`ImageArt`/`Art`-style types. In each case I only requalify the types and keep the parsing logic as it is. `ProgramNodesAdapter` is the exception: its element adapter changes to `LinkAdapter5`.

For this file, the change is purely about types. I qualify the generic parameter, the `fromJson` return type, the local `nodes` list type, the constructor call and the `toJson` value parameter with `StructureFragment`. The loop over `RESPONSE_NAMES`, the buffered `obj(true)` element chain and the null handling described in the comments stay as they are. I still need to check that the element adapter feeding `nodes` now produces `StructureFragment.Node`. A round-trip test should cover a null list, a list with null entries and a populated list, and should confirm that `toJson` then `fromJson` gives an equal `StructureFragment.Entities`.